The Shatter Totem is currently just a stackable-to-one item that does nothing when used or placed. The totem block entity type exists, but no block carries it. Players need to be able to place the totem as a block, and to open its upgrade screen by using it in the air. Admins also need a placeable anti-totem block that keeps totems out of an area.

Right now SHATTER_TOTEM in ModItems is a plain Item with max stack size 1, and its comment admits it only becomes the block's item once the totem block is in the build. ModBlockEntities registers the shatter_totem type with no valid blocks. So nothing in the world can hold a totem. I'm registering a shatter_totem block and an anti_totem block in ModBlocks and binding both block entity types to them. That means the items have to be block items. SHATTER_TOTEM becomes a ShatterTotemItem wrapping ModBlocks.SHATTER_TOTEM.get(), and it keeps the stack size of 1 in its own properties. ANTI_TOTEM becomes an AntiTotemBlockItem over ModBlocks.ANTI_TOTEM.get(), meant only for admins to place.

I use subclasses rather than a generic BlockItem because the totem item needs custom behaviour. Used in the air, it opens the upgrade menu for the hand holding it. Placement must be refused on servers or dimensions without totems, inside blocking zones or Region Guard regions, and for spent totems. Because items resolve their block via get(), the block registry must fire before the item registry; Forge's ordering probably handles that, but I should check. ModMenus also needs the two new menu types. Tests should pin down each placement refusal, and that the menu opens for the hand that was used.